When a saved playlist fails to load, the manager never reports a loading error, so the status stays at whatever it was and the UI cannot tell the user. Also, after expansion is cancelled, the manager keeps running past the cancellation report. Both outcomes should be reported clearly and once.

In the load path, the status is set to FRESH and the playlist goes to AudioService only inside the successful branch. When the enclosing condition is false, nothing is recorded, so observers probably keep waiting on a stale status. I am adding an else branch that sets PlaylistStatus.ERROR_LOADING. Other managers test hasFailed() explicitly, six of the seven in an else-if. Here I use a plain else, so every way the enclosing check can fail ends up as ERROR_LOADING. I still need to confirm that a user cancel cannot reach that branch and be mislabelled as an error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast. Because it is part of an if/else-if chain, control then falls through to whatever follows that chain. That later code can probably set the status or broadcast again. Returning right after the cancellation broadcast ends the request there. A test should check two things: a failed load leaves ERROR_LOADING, and a cancelled expansion produces exactly one error broadcast with CANCELLED_EXPANDING as the final status.